The connection listener types and their collections (ready, lost, fail, invalid-version) live in an unclearly named package, com.galteno.temp.d.e.f.g, apart from the connection code that uses them. They should sit with the connection classes so the code is easier to find and maintain, with no change in behaviour.

This file imports ConnectionFailListener, ConnectionLostListener, ConnectionReadyListener and ConnectionInvalidVersionDetectedListener, plus their Collection types, from com.galteno.temp.d.e.f.g. It also imports MessageDecoder and the net handlers. ConnectionHolder and several other classes in com.galteno.temp.network.connection use the same imports. The cause is placement, not logic. I plan to move these eight types into com.galteno.temp.network.connection. Code in that package can then use them without imports, and stale imports would stop compiling once the old package is gone. Java has no re-export, so keeping forwarding copies in the old package would only leave two versions of each type. I drop the imports here and in each sibling file rather than switching to a wildcard.

Some changed files may sit outside the connection package. The one that also imports GaltenoPlugApi probably does, and still needs a look to decide whether it needs new-package imports. I also want to check whether GaltenoPlugApi moves as well. Files that import only the Lost and InvalidVersion collections need the same check. The main test is that the whole project compiles. Beyond that, a test should confirm that registered listeners still get ready, lost, fail and invalid-version callbacks through ConnectionHolder's four collections.